When a user runs an object search without a query or without a group, the validation error from searchSolutions is swallowed in execute. The user sees no message, and the refresh and super.execute() still run. These validation errors should reach the user. The mbo set opened while preparing the knowledge-base tables should also be released instead of being left open.

Right now execute wraps its work in a catch of Exception. That catch only writes a debug note when debug logging is on, so the MXException that searchSolutions throws for a missing query or group goes nowhere. I want those validation errors to reach the caller. The UI framework probably shows an MXException as a message to the user. Other failures should keep their current handling: a debug note, then the refresh and super.execute(). The simplest fix is to rethrow when the caught exception is an MXException. I could add a separate catch clause for MXException, but the instanceof check at the top of the existing catch does the same with less change. I also need to update the comment above the try so it describes the new behaviour.

In the attachment code, after the four setAttachmentFileName calls, I close mboSet, since nothing after that point seems to need it. I still need to check that later code doesn't read it. A test should confirm that a search with no query surfaces the MXException and that non-MX exceptions are still swallowed.